In SearchDialog, the static array holding the upper bounds of the age range is called `secondValues`. The name does not say what the numbers mean, so a reader has to follow the code back to the age selector to work it out. Give it a name that states its role, with no change in behaviour.

The static short array holds 0, 22, 29, 39, 49, 59 and 10000. getSelectedAltValue indexes into it with the holder's choice.getSelectedIndex(). The comment above it shows that these are the upper ends of age brackets, with index 0 giving 0 and the last entry giving 10000. The name `secondValues` only says the array is the second of a pair and hides that meaning. I'm renaming it to `ageToValues` so it reads as the "to" end of an age range. I'm not adding more comments or wrapping the lookup in a helper, because the name is the whole problem.

The array is private, so the only references to fix are inside this class: the declaration and the lookup in getSelectedAltValue. I'll still check the rest of the file for any other uses. The contents, the index handling and the existing -1 caveat all stay as they are, so no new test is needed. The project only needs to compile and behave the same.